Copying a text widget, whether by duplicating it, handing out its data, or loading a model into it, drops some of the model's fields. The copy uses the same JSON setup as page saving, and that setup leaves certain fields out. A copy should carry every field of the original, including ones a saved page omits, and still share no mutable state with it. The same applies to the other widget views.

In TextWidgetView, three places make a deep copy through a JSON round trip with GsonProvider.INSTANCE.createGson(): copyView, the model-assignment path near applyModelToView, and getWidgetData. That instance is probably set up for persisting pages and skips some fields, so any value it leaves out comes back at its default in the copy. The exact exclusion rule still needs a look. This matters more now that FlowerTextView2 writes runtime layout values such as textWidth and textHeight into the model. A copy that loses them would wrap text at the wrong width.

I could add a second factory on GsonProvider, but a plain Gson() already copies every non-transient field. The deepCopy helper and the other widget views use the same pattern, so I'm switching them all to plain Gson(). I still need to check that the models don't rely on any custom type adapters GsonProvider registers. If they do, the round trip could fail or change values. Truly transient fields are still skipped either way. A test should check that copyView and getWidgetData keep a field the save setup omits, and that changing the copy leaves the original model untouched.